The goods detail container fragment has three problems. The toolbar's selected-tab text size is fed back from the toolbar's own getter, so subclasses cannot customise it. Pull-to-refresh can crash when the pager adapter or its fragment list is not ready yet. The banner is rebuilt even when the goods has no photos. All three need fixing so the page is stable and can be overridden.

During toolbar setup, mTsvToolbar.setTabChoosedTextSize is passed mTsvToolbar.getTabChoosedTextSize(). That sets the value to itself, so it does nothing. The fragment already exposes overridable hooks next to it, such as getXOffset, getYOffset and setDefaultTabLineHeight. I want the text size to come from the fragment's own getTabChoosedTextSize() in the same way. I still need to confirm that this method exists on the fragment and is open with a sensible default.

In doRefresh, tsViewPagerAdapter.fragmens[mCurrentPosition] is indexed directly. If the adapter or its list is null when a refresh fires, it throws. Making the type check null-tolerant with ?. and get() means a null gives false and skips the fragment refresh. The goods reload below it still runs. The cast inside the block is only reached after the check passes.

An index past the end would still throw, so a test should cover refresh before the pager is initialised. When isRefreshBanner is true, initBannerView runs even if mGoodsBean.photos is null. Guarding on photos != null stops that, and I should check that initBannerView is not relied on to clear a stale banner.